The episode and plan model classes are getting new accessor names so they read consistently. The card view holders still use the old names, so the app no longer builds. The permanent-lock episode card needs to keep working exactly as it does now. That means the "now watching" label, the permanent-lock icon, the locked dimming and the choice of click behaviour should all still come from the same episode data, now read under the new names. Nothing the user sees or taps should change. The only difference should be which accessors the card reads from.

The permanent-lock card binds an episode (the `lanletra` object) in one pass. Several parts of that pass depend on two flags:
- The "now watching" flag decides, through `toggleViews`, whether `nowWatching` or the likes count shows.
- The permanent-lock flag sets the visibility of `icPermanentLock`.
- A permanent lock also sets click listener type 1.
- The same flag blocks the locked branch, which would otherwise show the lock images, dim the thumbnail with alpha 102 and set listener type 2.
- It also blocks the unlock-info branch that handles cost.

Today these read `isNowWatching()` and `isPermanentlyLocked()`. The episode model probably no longer exposes those names, so the calls have to move to `isWatchingNow()` and `getPermanentLock()`.

This is a straight rename, not a behaviour change. I could add old-name wrappers to the model so callers stay untouched. That would leave two names for the same flag, and the sibling view holders are already switching. `LockedCardViewHolder` moves to `isWatchingNow()`, and `PlanViewHolder` moves to `getExtraCoins()`, `getAmount()`, `getOriginalAmount()` and `getDiscountPercent()`. So I update every call site here instead. There are four permanent-lock reads: the icon visibility, the type 1 listener guard, and the two negated guards on the locked and unlock-info branches. Missing one would fail to compile, so partial coverage can't slip through silently. Even so, I want the negations to stay exactly as they are.

One edge case still needs a look: the type behind `getPermanentLock()`. If it returns a boxed `Boolean` that can be null, passing it to `setVisible` or using it in an `if` would unbox it and could throw. The old accessor name suggests a primitive, but I should check the model. The rest of the binding stays the same, including the separators driven by `isComicsPlus() || isPremium()` and the order in which listeners are replaced. Any other callers of the old episode names elsewhere in the project also need updating.

A test should pin down the card's outputs:
- A permanently locked episode shows the icon, keeps listener type 1, and is neither dimmed nor priced.
- A locked but not permanently locked episode shows both lock images, gets the dark filter and uses listener type 2.
- The now-watching toggle picks the right view.
- An episode with unlock info and no permanent lock reaches the cost handling.